The drag adapter for the game lobby grid hardcodes its page size (16) and its handler message codes (1007 for page change, 1008 for item removal). The receiving activity has to know the same raw numbers. Both sides need to refer to one shared definition so they cannot drift apart.

Right now AppDragAdapter returns 16 from getItemsPerPage. onPageChanged posts a Message with what = 1007 and the page in arg1. removeItem posts what = 1008 with the position in arg1. The lobby activity's handler already switches on the sibling codes 1001 to 1006, and I'm moving those to named constants in a shared utility class, ConstantUtil. That class sits next to the older, oddly named ContantUtil. The adapter's codes should come from the same place, so I'll reference the page size and both message codes from ConstantUtil. Then sender and receiver agree by name instead of by a number written in two places.

The values must stay exactly the same: 16 for page size, 1007 and 1008 for the messages. That way this is purely a refactor. I still need to check that the activity's cases for page change and delete data use the new constants too, and that nothing else dispatches raw 1007 or 1008. A test should confirm getItemsPerPage still returns 16 and that the two messages keep their what values and their arg1 payloads.